The network probing code is hard to read and maintain. The node settings helpers in the config class use names like setNote and getNoteId, even though they store a node id and a node IP. The monitor class is still named NetworkMonitor2. The model classes carry one-letter alias methods (a, b, d, h) for their real setters and getters. Callers should use clear, descriptive names everywhere.

Today the config class has two overloads, both called setNote: one writes an int under "note_id" and the other writes a String under "note_ip". Their readers are getNoteId and getNoteIp. Because the overloads share a name, only the argument type decides which key gets written. I'm renaming them to setNodeId, setNodeIp, getNodeId and getNodeIp. I'm leaving the stored keys "note_id" and "note_ip" unchanged, along with the -1 default and the fallback IP. Renaming the keys would orphan values already saved in "network_sp", so spelling the keys "node" isn't worth it.

Callers have to move to the new names. NetworkMonitor's buildReportRequest and NetworkService's IP test are two of them. Other call sites of the old names probably exist and still need a search. This fits the wider cleanup: NetworkMonitor2 becomes NetworkMonitor, and the one-letter aliases on TCServiceState, ReportTestSpeedRequest and the other models give way to their named setters and getters. A test should write a node id and an IP, then read both back through the new getters. It should also confirm the defaults, -1 and the fallback address, before anything has been saved.